When loading more purchase records on the select-send-purchase page fails, the next scroll skips a page of results. A server error, an empty response body or a network failure should not lose a page: the retry should request the page that failed.

The list request callback in SelectSendPruchasePage has three failure paths. One is a response whose status is not success, where it shows the message and may log out. Another is a null body, where it shows response_body_null. The last is onFailure, where it uploads the error and clears loadingMore so scrolling can fire again. None of these paths touch requestParams.page. The page number is probably incremented before the load-more request goes out. After a failure, the next scroll therefore increments again and jumps past the page that never arrived.

I will decrement requestParams.page on each failure path so the next attempt asks for the same page. I guard it with page > 1 so the first page is never taken below 1, since page 1 is probably where a first load or refresh starts. I should still check where page is incremented and reset, so the decrement cannot double up with another rollback. A test should fail one load-more request, scroll again, and check that the same page number is requested.